When a customer settles a traite in cash, by cheque or by card, the payment is recorded but never appears in the "Caisse entrée" screen. Only ordinary cash, cheque and card receipts are listed, so the cash register view and its totals are missing money that was actually collected. Traite payments should appear in the period's entries next to the other customer payments, with the same details.

The query behind the customer payments, PAIEMENTS_CLT, unions three sources. caisseclt gives mode 0 with the cashier's nom and prenom from profile. chequeclt gives mode 1 with the cheque number and bank. cartebancaireclt gives mode 2 with the transaction number and bank name. PERIODE then filters on local and DATE(d). Payments against a traite go into traiteclt_paiement, which this query never reads, so they are invisible in the cash view. I want to add a fourth UNION ALL branch with the same column shape. Writing traite payments into the existing cheque, cash and card tables as well would store every payment twice.

traiteclt_paiement keeps the date and time in separate columns, so I combine them with TIMESTAMP(date, heure) into d. Its own mode column, 0, 1 or 2, decides the detail columns. For cash, a and b carry the profile's nom and prenom, like the caisseclt branch. For cheque and card, a carries numero_cheque or numero_carte, and b carries banque, with IFNULL giving an empty string when no bank is recorded. ELT(mode + 1, …) selects the right a column. I set type_mouvement to 3 so these rows can be told apart. How each reader of type_mouvement treats that value still needs a look. The test should pay a traite partly by cheque 445566, then open Caisse, Caisse entrée, Afficher, and check that a row with that cheque number appears.